The chat window code builds throwaway `Config` objects that are never used. One is made at startup and then ignored. Another is made when a question is sent and then at once replaced by the shared config. This clutter should be cleaned up without changing behaviour, so the code says plainly which configuration each message records.

In the startup method, after `configDlg` is built, a local `Config c = new Config()` is created and nothing reads it. When a question is sent, the code creates a fresh `Config`, immediately reassigns the variable to the `config` field, and passes that to `lastMessage.setConfig`. So the new object is discarded, and the message already holds a reference to the shared `config`, not a snapshot. The extra construction misleads a reader into thinking a copy is taken. It also runs the `Config` constructor for nothing, and that constructor may have side effects worth checking, such as reading settings.

I drop both locals and pass `config` directly. This keeps the current behaviour exactly. Later edits through the settings dialog would still be seen by a logged message. If a real per-message snapshot were wanted, that would need a copy method, but that is a different change. A test should confirm that `lastMessage.getConfig()` (or its equivalent) is the same instance as the chat's `config`.